The command-sending and device-session APIs are being renamed in the shared libraries: the batch-send call, the session's connection-target setter, and the command item's label field. This camera survey screen still uses the old names. It needs to compile against the updated API and keep sending settings and connecting to the camera as it does today.

Today this activity queues its setting commands in commandItemList_Setting and, when the list is not empty, hands them to CommandSender2.getInstance().sendCommandList. It then attaches a listener to the CustomCommandWaittingLayout. Separately, it configures deviceSession by passing DeviceManager.getInstance().getCameraConnectParams() to setConnectParams. The sender now takes sendCommands, and the session setter is now setAddress. The other activities, such as CameraCalibrationActivity_Fmi, are being moved over in the same pass, including promptText becoming description on command items.

I keep this to call-site renames. The arguments, the size check, the listener wiring and the ALPHA packet handling all stay as they are. Adding compatibility shims in CommandSender2 or the session class instead would leave two names for the same thing.

I should still check this file for any promptText assignments that also need renaming. A build, plus one run that sends settings and connects to the camera, should confirm nothing changed.